Several static helpers in StringUtils pack two or three statements onto one line. Examples are lineAboveBottom, moveAboveBottom, lineBelowTop, moveBelowTop, lineToReverseAndClose and drawAndResetCenterX, where a path call sits on the same line as its return or close. That is hard to read and to step through in a debugger, and it does not match normal Java style. Each statement should sit on its own line, and every helper should behave exactly as it does now. The same cleanup is going on in sibling utility classes.

Right now each of these helpers runs everything on one line. lineAboveBottom calls path.lineTo(x, bottom - d) and returns r.centerX(). moveAboveBottom does the same with moveTo. lineBelowTop and moveBelowTop use top + d instead. lineToReverseAndClose draws a line to c - a * b and then closes the path. drawAndResetCenterX draws the path with the paint, resets it and returns r.centerX(). None of this is wrong, but putting statements after semicolons on one line hides the order of side effects. A breakpoint also cannot land on the return separately from the path call.

The fix is purely a layout change: one statement per line, in the same order, with the same arguments and return expressions. I could also merge the near-duplicate helpers, such as lineAboveBottom and lineToDifferenceCenterX, which probably do related work. I won't touch them here, because callers depend on these names and this change should stay behaviour-neutral. The same single-line pattern shows up in other StringUtils copies and in PathUtils and DrawUtils. Those files get the same treatment alongside this one, so the whole set reads consistently.

The order of operations matters most in drawAndResetCenterX. The draw has to come before the reset, or nothing gets drawn. I'll check that the split keeps that order and that close() still follows lineTo in lineToReverseAndClose. No signatures change, so callers need no updates. A test could record the calls made on the Path and Canvas for each helper and confirm the order and coordinates. It should also confirm that the returned value equals r.centerX(). Those results should come out the same before and after the split.